Pressing BACK on the cover screen (PortadaActivity) shows the "do you want to exit?" confirmation, but the key is still handled by default. So the activity closes straight away and the user never gets to answer. BACK should only open the dialog and wait for the user's choice.

Right now onKeyDown checks for KEYCODE_BACK, builds an AlertDialog with the quieressalir title and its buttons, and shows it. Then it falls through to super.onKeyDown. For BACK, the default Activity handling probably finishes the activity, so the dialog flashes up over a closing screen and the choice is moot. The existing comment even admits that the key "still goes on to the default handling."

The fix is to return true right after alertbox.show() so BACK counts as consumed. Every other key still reaches super.onKeyDown, which matters for things like volume keys. I'm keeping the onKeyDown approach rather than moving to onBackPressed, to keep the change small. The button handlers, which I take to finish the activity on "yes", stay as they are, though I'll confirm they do.

A test should pin down two things. First, pressing BACK leaves the activity running with the dialog showing. Second, only the positive answer exits. I'll also reword the comment to match the new behaviour.